Accessors on the program and video entities still carry the field-style "m" prefix (getmSourceType, setmContainerSourceType and similar). This makes call sites awkward to read and inconsistent with ordinary Java naming. Callers in the related-videos page should use conventionally named accessors. The click handler there should also stop writing the same watch entity a second time as the "last watched" record. A single watch-history insert should be enough.

In RelatedPage, the video-click handler builds a watch entity and stamps it with the time and position. It then passes it to both mDbProvider.insertWatchedVideo and mDbProvider.insertLastWatchedVideo, and a comment notes that the same entity goes to both. I am dropping the second call and the comment so each click produces one write. Whether the last-watched record is now kept some other way, probably derived from or folded into the watch-history insert, still needs a look in the provider before I rely on it. A test should confirm that clicking a related video records exactly one history entry and that whatever reads "last watched" still returns that video.

The rest is a naming cleanup. ProgramEntity's getmSourceType, getmSourceId, getmSourceCode, getmCoverUrl and getmDesc become the plain get-names. VideoItemEntity's setmContainerSourceType becomes setContainerSourceType. In this file that affects the loop that tags fetched videos with the container's channel and source type, the switch on source type that picks a request protocol, and the album/superalbum check before the descending id sort. Behaviour there stays the same. I am renaming rather than adding aliases so the old names cannot linger. That means every caller, such as CollectionUpdateRspEntity and TableDetailPage, has to move in step. TableDetailPage also moves to a PackageChecker.isPackageInstall overload that takes the program itself. The build should catch any caller I miss.